The classes that hold the comment thread screen's content are named CommentArticleFragment$1 and CommentArticleDialogFragment$1. Those names look like anonymous inner classes, are awkward to type and search for, and say nothing about what the classes are. They should get plain, descriptive names, and every reference to them should follow, with no change in behaviour.

CommentArticleFragment$1 holds the content of the fragment_message_comment screen. CommentArticleDialogFragment$1 subclasses it for the tablet dialog and adds a static onCommentClick that just forwards to the parent's. The phone page and the dialog fragment each keep a field of these types and construct them. The two click listeners, ArticleCommentClickListener and CommentClickListener, store an owner or callback of these types and call the static onCommentClick. The classes are neither anonymous nor inner, so the $1 suffix only misleads. I'll rename them CommentArticleContent and CommentArticleDialogContent, because they are the screen's content and are not fragments. I'm renaming rather than merging the dialog subclass into its parent, since it may override more than the forwarding method.

This is a pure rename. In this listener the field type, the constructor parameter, the static call and the Javadoc all change, and the fields, parameters and order stay the same. The fragments' fields and constructor calls, the other listener, and the import in the dialog content class have to follow. I still need to search for any string or reflective use of the $1 names, for example ProGuard rules. Compiling is the main check. A test that taps the older-comments toggle in both the page and the dialog would confirm that onCommentClick still reaches the shared handler.